The admin and app screens each look up required child views through a different Assertions class, and those classes live in several packages and go by more than one method name. The same goes for the shared activity-components fields, which have inconsistent names. This makes the screens harder to read and maintain. Every screen should use one view-lookup helper and one set of field names for the shared components.

At the moment YearbookAdminActivity imports Tb.Assertions and calls Assertions.findChildViewById to find its RecyclerView. It builds the LinearLayoutManager from components.holder, which it casts to Context. Other screens pull in checks.Assertions, viewutil.Assertions, util.Assertions or views.Assertions. Some of them call findChildView rather than findChildViewById. They also reach the same shared objects through helper.context, app.helper and initializer.uiHelper. I want one lookup helper, ViewFinder.findChildViewById, with the same (id, view) argument order everywhere. I also want one naming scheme on the components object: context, progressDialog, session and so on.

In this file the change is small. I swap the import, call ViewFinder.findChildViewById, and read components.context instead of components.holder. The missing-view check stays as it is. A null result still throws NullPointerException with "Missing required view with ID: " and the resource name. The other activities and the blogs fragment need the same rename, and the components class must expose a context field. A test should inflate the layout and check that the RecyclerView is found. It should also check that the exception message names the ID when the view is absent.